When the update-account-group dialog loads an existing group, the table of member accounts, the party account list, and the suggestion box are filled straight from the loading code, which probably runs off the JavaFX application thread. This can cause threading errors or an inconsistent table. While the filter drops non-party members, it also removes items from the list it is iterating over. The table should fill reliably, with non-party members filtered out.

Right now the loading block adds the group's accounts to mlist, fetches the party's accounts through accountMng.getAccountListByParty (twice, with different options), and then fills accntList and mapAccnt. It then drops table members that MxListUtils.has does not find in accntList, and fills the suggestAccnt suggestions. mlist, accntList and the suggestion control probably back visible UI, and this code looks like it runs in a background load, so touching them here is a probable FX-thread violation. The filter loop also walks mlist.getList() while calling mlist.remove, which risks a ConcurrentModificationException or skipped elements.

I'll keep the slow service calls where they are and move only the UI-facing work into Platform.runLater. That covers adding accounts to mlist, filling accntList and mapAccnt, filtering, and adding the suggestions. I'll iterate over a LinkedList copy of mlist.getList() so that removal is safe. accntOldSet and accntSet stay filled synchronously, so the deletion diff still treats a filtered-out member as unchanged, as the comment intends. mapAccnt also moves into the deferred block. I still need to check whether anything later in this method reads mapAccnt or accntList before the runnable runs. A test should confirm that members outside the party's accounts disappear from the table and are not sent as deletions, and that several consecutive non-party members are all removed.